The degree editing screen no longer builds against the rest of the app. It still refers to the form item type by its old package and to catalog and degree accessors under names the shared models no longer use. Its view-creation override also lacks the saved-state parameter, and it reads the arguments in a way that does not resolve. I want the screen to compile again and to keep filling the degree and status pickers and preselecting the current values as before. Right now nobody can edit a degree in the profile CV.

As it stands, the fragment builds its degree and status pickers from the view model's catalogOptions. It reads the lists with getDegrees() and getStatuses(), and takes each entry's label and identifier from getName() and getId(). It then preselects options by comparing the current ProfileCVDegree's getDegreeID() and getStatusID() against those identifiers. The view setup lives in an onCreateView(LayoutInflater, ViewGroup) marked @Override. The arguments bundle is read through a bare arguments reference, and FormItem is imported from the formitem package.

Each of these is a reason the file fails. The catalog model now exposes the degree list as getDegree() and the status list as getDegreeStatus(). Each ProfileEditionListsConfigurationValue is a key/value pair with getKey() and getValue(), and the degree record calls its id getQualificationID(). FormItem now lives in app.form. An override missing the Bundle savedInstanceState parameter does not match the method it claims to override. The bare arguments reference probably needs to be the getArguments() accessor. The base class here is named BaseActivity, which is unclear for a fragment, but I'll leave the hierarchy alone. The signature only has to line up with what the superclass declares, and that still needs a look.

I'm renaming, not rewriting. The mapping is one to one: name becomes value, id becomes key. statuses becomes degreeStatus, degrees becomes degree, and degreeID becomes qualificationID. This screen's job is to show a label and keep an identifier, and getValue/getKey fill exactly those roles. I could add compatibility getters on the models instead, but that would keep two vocabularies alive for one concept. Since nothing else has to change for the rest of the project to build, the models are already in their target shape, and adapting this file is the smaller and clearer step.

I need to keep the behaviour around nulls and matching exactly as it is. A null value or key still becomes an empty string when options are built, so no entry is dropped. Degree matching still compares integers after Integer.parseInt on the option key. A non-numeric key still throws NumberFormatException, and a null key matches only a null qualificationID. Status matching still compares String.valueOf(getStatusID()) to the key as text, so "03" does not match 3. Selection is still found by label through findOption(String.valueOf(...)), so a null value is looked up as "null", and when several entries match, the last one wins. The view model keeps receiving the status key through setSelectedStatus. The early loop over statuses whose comparison result is discarded only needs its accessors renamed. Changing what it does is outside this task.

Beyond the listed renames, nothing else in the file should need touching. The uninitialized-property checks on currentDegree, the isNewDegree default of false when there are no arguments, and the icon and title setup all stay put. I should still grep the project for other callers of the old accessor names, and confirm getArguments() and the three-argument onCreateView resolve on the actual base class.

A test should pin down several things. Options are built with getValue() as the title and getKey() as the reference, and null fields become empty strings. An existing degree whose qualificationID equals a numeric key preselects the option with that entry's value. A status whose key equals the text form of statusID is selected, and that key reaches setSelectedStatus. The isNewDegree argument should be read when a bundle is present and default to false otherwise.